Setting the clinic server or toolbox proxy address for nginx also rewrites matching text in other blocks. If one address contains the other, changing one proxy address can alter the other block's proxy_pass. Each address should change only in its own block, leaving the rest of the config untouched.

Today the substitution for CLINIC_SERVER_PATTERN and TOOLBOX_PATTERN takes each whole match and calls String.replace(group(1), newAddress) on it. These matches run to the end of the file. So the replace hits every occurrence of the captured address text in the rest of the file, not just the captured spot. When one address holds the other, setting the toolbox address can also rewrite the clinic server's proxy_pass. The test values show this: the clinic server address becomes http://localhost:4000/clinic/ and the toolbox address was http://localhost:4000/.

I want to replace exactly the span of group 1. I can wrap group(0) in a StringBuilder and replace from start(1) − start() to end(1) − start(). I keep Matcher.quoteReplacement so any $ or backslash in the new address stays literal.

A test should set both addresses at once. It should then assert the file equals the earlier content with only the two proxy_pass lines changed.